ComboTag names two of its fields after things they are not. The "offset" field actually holds the number of options in the select box. The "font size" field actually holds the server tag that created the combo, which is 67 or 73 depending on whether each option carries a link index. People reading WapTagHandler, ContentLoader or the message handler have to work out these meanings from how the values are used. That is easy to get wrong and invites bugs. The names should say what the values mean. Behaviour stays exactly the same.

In WapTagHandler, the count of select options is read through ComboTag.getOffset() in several places:
- the loop that matches a value string against the combo's items;
- the option-start handling, which adds an empty item and a WapPageHolder listener and then bumps the count by one;
- the loop that rebuilds the values list from the listeners;
- the lookup of the most recently added option's listener at count minus one;
- the branch that reads items when the count is positive.

ContentLoader sets the same field from the option count in the stream. Nothing here is an offset. It is the option count, and every use treats it that way. Likewise, setFontSize/getFontSize stores the parsing tag (67 or 73). WebViewMessageHandler branches on it to decide whether the selected position maps to a link.

I'm renaming offset to optionCount and fontSize to tagType, with their accessors. I'm also adding a short doc comment that explains the 67/73 meaning. I'm not adding a separate derived method alongside the old ones. Keeping two names for one field would keep the confusion alive. Because this is a pure rename, every caller has to move in the same change: WapTagHandler, ContentLoader, and WebViewMessageHandler, including its comments that talk about "size 73". Whether anything else in the project calls getOffset or getFontSize on a ComboTag still needs a check. Other TagItem subclasses may have their own offset or font size, and those should not be touched. The defaults (0 and 67) stay as they are.

No logic changes. The increment, the "minus one" indexing and the positive-count check all read the same value as before. Existing tests should keep passing. A useful test would parse a tag-73 combo with a few options and check three things: getOptionCount matches the stream's count, getTagType returns 73, and selecting a position in the handler still resolves the link index. A second test would build WAP select options and check that the count goes up by one per option.